Call sites still reach into UserInfoManager for the current user's identity and for IM lookups, such as getting the IMPaaS id for a uid before opening a chat. These should move to UserManager, so the invite-reward screen's post-cash-out chat opens through the shared user entry point like the other screens do.

After a successful cash-out, the invite-reward activity calls UserInfoManager.getInstance().getIMPaasIdByUid with uid 1903L. It passes an anonymous UserInfoManager.IMPaaSIdCallback whose showIMPaasId opens the chat through RBActivityLauncherUtils.enterChattingActivity, and then reloads the records so their states update. Other callers are switching the same lookups to UserManager. These include the message click listener, the feed post controller (getLongUid, getIMPaasIdByUid), the send-edit screen (getDingAccount), the aoi screens (isSelf) and the user info group (getUserGender). This screen should follow them and not stay the one caller left on the old path. Before switching, I still need to confirm that UserManager exposes getIMPaasIdByUid and a nested IMPaaSIdCallback with the same showIMPaasId(long) shape.

The fix imports com.alibaba.android.luffy.tools.UserManager and swaps both the receiver and the callback type. Otherwise the anonymous class would implement the wrong interface and not compile. The UserInfoManager import stays, since other code in this file may still use it, which I should check. The chat target, the 1903L uid, and the reload after the callback all stay the same. A test should check that cashing out still opens the chat with the resolved IMPaaS id and refreshes the record list.